When listing the ratings for a movie (by user id) or the ratings by a user (by movie id), an entry whose id is 0 never appears, because 0 is treated as an empty slot. Every real entry, including id 0, should be listed in sorted order.

Both listing methods fill an int array `sorting` with the ids from `map_movie.get(movieid)` or `map_user.get(userid)`, sort it, and then walk the whole array, skipping any element equal to 0. The array is probably sized larger than the number of ids, so the unused slots stay 0. After `Arrays.sort` they gather at the front, and the skip-zero branch hides them. The flaw is that this check cannot tell padding apart from a real id of 0, so such an id is silently dropped.

Since `i` probably holds how many ids were actually written, I start the loop at `sorting.length - i` and remove the zero check. The last `i` slots of the sorted array are exactly the real ids. This relies on ids being non-negative so the padding sorts first; negative ids would break it. I still need to confirm that `i` really equals the count at that point in both methods. The padding widths for four, three and fewer digits stay as they are. A test should cover a movie rated by user 0, checking that user 0 prints once and no padding rows appear.